The Ad Exchange rewarded adapter does not build against the real Google Mobile Ads classes. Its imports point at a bare reward package, and its calls on the SDK use short names like a(), b() and c() whose meaning is unclear. It also reports the wrong events. A granted reward reaches our listeners as "shown", and leaving the app is reported as "rewarded", so publishers can pay out rewards for clicks. It also still overrides the old load hook instead of the shared one the other adapters now use. The adapter should compile against the SDK and report rewards as rewards and app exits as clicks.

Today AdxRewardedAdapter extends RewardedAd and implements RewardedVideoAdListener, but both the listener types and RewardItem come from a package named just reward. Every SDK call goes through names like rewardedAd.a(this), rewardedAd.a(), rewardedAd.b(), MobileAds.b(context) and builder.a(), and I cannot tell what each one means just by reading it. I have to work out each call from how it is used. The zero-arg a() in a conditional is the loaded check, b() is show, and a(context), b(context) and c(context) are pause, resume and destroy. MobileAds.b(context) hands back the rewarded instance, and the two-argument a(unitId, request) is the load. I want these to be isLoaded, show, pause, resume, destroy, getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd and PublisherAdRequest.Builder.build, with the listener types and RewardItem imported from com.google.android.gms.ads.reward.

The behavioural fault is in the callbacks. A doc comment even says so: onRewarded forwards as notifyShown and onRewardedVideoAdLeftApplication forwards as notifyRewarded. That is plainly inverted from what callers expect. The reward signal is the one event that matters for a rewarded unit. I will route onRewarded to notifyRewarded and the left-application callback to notifyClicked, since leaving the app is the click-through here. I will drop the comment because it would describe behaviour that no longer exists. The other callbacks, such as the closed one calling notifyClosed, stay as they are.

The load override is currently named loadRewardedAd. The AdMob rewarded adapter and both native adapters are moving to a single internalLoadAd hook. The base class probably declares it, so I rename this override to match and keep its body logic. The adapter still reads getRewarded() for the unit id. If a different unit arrives while an ad exists, it first detaches the listener by passing null to setRewardedVideoAdListener and then drops the ad. A new instance is created only when the unit is non-empty. If the ad is already loaded, notifyLoaded fires at once without a new request. An empty unit still leaves rewardedAd null and ends in the failure notice. Unlike the AdMob adapter, this one does no MobileAds initialize call, and I am not adding one. The RewardedAd base class and any callers of the old method name still need a look so nothing overrides or invokes loadRewardedAd afterwards.

I considered mapping the callbacks through some shared translation helper, as the native adapters do for error codes. But each callback here maps one-to-one to a notify method, so direct calls are clearer. I will make the same callback correction in AdmobRewardedAdapter, which had the identical wrong mapping, so the two networks behave the same.

Tests should pin down the mapping. Invoking onRewarded must produce a rewarded notification and never a shown one. The left-application callback must produce a clicked notification. Load should issue one request when the ad is not loaded and notify loaded immediately when it is. Switching ad units must clear the listener on the old instance before a new one is fetched. An empty unit should leave isLoaded returning false.